Across the app, network callback handlers copy the response string with `new String(...)` before handing it to `JSONObject`. Since the value is already a `String`, the copy serves no purpose. It only clutters the code and obscures intent. The parsing should read the response directly, with behavior unchanged.

In the settings activity, both `onSuccess` and `onFailure` take a `String result`, copy it into `convertedString` with `new String(result)`, and parse that copy. The copy has the same contents as `result`, so it adds an allocation and a name that suggest some conversion is happening when none is. The same pattern appears in the view models and the other activities (favourites, orders, addresses, register, food detail, desktop). I want them all to pass the response straight to the `JSONObject` constructor. I'm not looking for a wider refactor such as a shared parsing helper. That would change structure and error handling across many screens, and this cleanup is meant to be purely cosmetic.

There is one edge case. If `result` is null, `new String(null)` and `new JSONObject(null)` both throw a NullPointerException, not a JSONException. Whether that exception escapes the catch blocks depends on what they catch, and that stays the same. Dialog dismissal still runs before parsing. No test change is needed beyond confirming that success and failure bodies still parse and that the "M" message is still shown.